Several Robolectric-style tests (bills, repairs, bulletins) each repeat the same five-step walk to reach a life-tab service from the main screen. The duplication makes the tests noisy and fragile: any change to how the life tab loads must be fixed everywhere. Consolidate it.

Right now the bill test opens the main activity and clicks the view tagged 17. It takes the life grid from LifeTabTest.lifeGrid and waits up to 5000 ms for five items. It then calls performItemClick on position 2 and follows to BillActivity within 2000 ms. RepairTest does the same thing at position 3, and BulletinTest does it at position 0. Only the position and the target activity class differ. I'll move this sequence into a static helper in LifeTabTest, next to lifeGrid, since that class already owns knowledge of the life grid. Each caller then becomes a single call that returns the followed activity.

The helper has to keep the same assertion on grid.getCount() == 5 and the same timeouts, so behaviour is identical. It also has to pass the position for both the item-view lookup and the id. Once the calls are gone, BillTest no longer uses GridView, so that import goes. BulletinTest loses it too. RepairTest probably still needs a look for leftover imports. The tests themselves pin the behaviour: each one should still land on its screen and pass its existing checks.